In the dark theme, labels are drawn in fixed black, the same as in the light theme, so they are nearly unreadable on dark backgrounds. Dark-theme labels, enabled and disabled, should follow the palette's colors. The light theme should keep its current black labels.

Right now the theme setup in AppThemes fills most foreground and background properties from colorToken(color, dark, ...), but @labelForeground and @labelDisabledForeground are hardcoded to "#000000". The comment says this happens "regardless of the palette". That is fine on a light background, but in dark mode it puts black text on a dark surface. The cause is simply that these two properties never check the dark flag.

I could route both properties through colorToken every time. That would change how light-theme labels look, though, and the light look is meant to stay black. So I'll branch on dark. The dark branch uses colorToken with "labelForeground" and "labelDisabledForeground", and the light branch keeps "#000000". I also need to update the comment. I still have to check that every dark palette defines those two token names, or colorToken will fail or fall back. A test should confirm that light mode still gives black and that dark mode gives the palette's values for both properties.